SessionInitializer's constructor takes its background dispatcher as a project-local CoroutineContextChain. Code around it now uses Kotlin's standard kotlin.coroutines.CoroutineContext. Callers holding a standard context can't pass it in, so the constructor should accept the standard type.

Today SessionInitializer takes firebaseApp, sessionSettings, a CoroutineContextChain backgroundDispatcher and a SessionLifecycleBinder. In the visible constructor body it only stores the app and settings and logs "Initializing Firebase Sessions 3.0.6.". The dispatcher parameter uses the in-project chain type. Other classes are moving to the Kotlin standard types, including BatchState, ChoreographerDispatcher.dispatch, the expired-opportunity cleanup exception handler, the context elements' plus and minusKey, and the MultiHandler case that casts a provided instance. Whoever constructs SessionInitializer will probably soon hold a kotlin.coroutines.CoroutineContext. So I change the parameter type and import CoroutineContext. I don't add an adapter that wraps one type in the other.

The rest of the constructor body is out of view. If it passes backgroundDispatcher to anything still typed on CoroutineContextChain, that call has to change too. The call sites that build SessionInitializer also need a look, so they pass the standard context. Nothing about behaviour should change. A compile check, plus a simple construction test that initialization still logs and keeps the app and settings, is enough.